The outpatient-date request takes its month as a type with unclear single-letter accessors, so callers cannot easily see what they pass or how the API path is built. It should accept the threetenbp `YearMonth`, like the other request classes that move to `LocalDate`. It must keep building the same `visitTime/{departmentId}/month/{yyyy-MM}` path, so a month change in the calendar screens still loads the right month.

Right now `OutpatientDateRequest` stores an `org.a.a.q` and takes one in both constructors. `getApi` formats `yearMonth.b()` and `yearMonth.c()` as `%04d-%02d`. The comment says that with departmentId 5, b() = 7 and c() = 3 the path is `visitTime/5/month/0007-03`. The names b() and c() say nothing about their meaning, and only that comment ties them to year and month. The sibling requests (`TimeScheduleRequest`, `VisitTimeRequest2`, `DayOutpatientDateRequest`) and activities such as `FatMeasureActivity` are moving to `org.threeten.bp` types, so this class should move with them.

I'll type the field and both constructors as `YearMonth` and format with `getYear()` and `getMonthValue()`. `getMonthValue()` is the right choice, not `getMonth()`, which returns the `Month` enum and would not fit `%02d`. `getMonthValue()` is 1-based, which matches the documented "03" for March. The padding and the `Locale.CHINA` formatting stay as they are. A null yearMonth probably still fails only when `getApi` runs, the same as the note in `TimeScheduleRequest` says for its date.

`DayOutpatientDateRequest` passes its `YearMonth` straight to this constructor, so it has to change in the same step. Callers that build the month from `CalendarDay` need a look. `FatMeasureActivity` adds 1 to `getMonth()`, which suggests a 0-based month there, and an off-by-one would quietly request the wrong month. A test should pin departmentId 5 with `YearMonth.of(7, 3)` to `visitTime/5/month/0007-03`, and check that month 12 gives "12".